The ad core's settings class is called `i`, and its builder and accessors have names like `L()`, `a(...)`, `aX()` and `aY()`. Callers such as `AdCoreConfig`, the start class `j`, the statistics code and the tests can't tell what they are passing or reading. The settings type and its builder API need descriptive names so that configuring the core is readable. Behaviour should stay as it is.

Today `AdCoreConfig` stores the app's start settings in a volatile static field of type `i`. `init` and `setParams` take `i`, `getParams` returns it, and `getDefaultChannel` and `getNetMode` read it. The name carries no meaning, and neither do the builder calls that tests write, such as `i.L().c(Activity.class).a()`. I am renaming the class to `AdCoreParams`, with `builder()`, `build()` and named setters like `debug`, `adActivityClass` and `hook`. The accessors become `getAdActivityClass` and `getPageInterceptorClass`, and I am dropping redundant aliases such as `aj()`.

In this file the change is purely one of types. The null fallbacks stay as they are: the default channel falls back to `getChannel(getContext())`, and net mode falls back to 1 when no params exist. The Javadoc link on `getParams` still names `j#b(Application, i)`, so it needs updating too. Every importer has to switch: `j`, `DeviceActivateManager`, `ThirdPartyStatistics`, the `AdCoreHook` doc and the tests. I should also check whether anything still calls the removed `aj()`, which returned the channel, and move those callers to `getChannel()`. A test should build params through the new builder, pass them to `j.b`, and check that `getParams()`, `getNetMode()` and the default channel read back what was set, or fall back when nothing was set.